The notification settings module's data binding mapper only knows the original eleven screen layouts. Eight newer layouts cannot be inflated through the normal data binding path: the main section fragment, the channel host fragment, the time item and its selection content, and the notify-interval item, content, selector and variant item. Today the main fragment gets around this by building its binding object by hand. I want all of these layouts to resolve through the standard generated inflate calls, so no screen needs a special case and new bindings behave like the existing ones.

The mapper in this file fills a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, in a static block. It maps each known R.layout id to a small integer constant, and the current constants run up to LAYOUT_NOTIFICATIONSETTINGSCREATEREMINDERSELECTOR = 11. getDataBinder switches on that integer, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. If the tag is wrong, it throws an IllegalArgumentException that names the layout and the tag it received. If the layout is unknown, the method falls through and returns null. InnerLayoutIdLookup.sKeys does the reverse job, from tag string to layout id, and it is also sized for eleven entries.

The problem is that the eight newer layouts never made it into any of these tables. For those layouts, getDataBinder returns null. This is why NotificationSettingsMainFragment carries a comment saying the binder mapper does not name its layout. Instead of using the binding's inflate, it inflates R.layout.notification_settings_fragment_main by hand and calls the NotificationSettingsFragmentMainBindingImpl constructor with DataBindingUtil.getDefaultComponent(). The other seven layouts have the same gap, and any screen that inflates them through data binding would get null or crash.

One option is to copy the fragment's workaround everywhere. I'm not doing that, because it reaches past the public binding type into the generated Impl, skips the tag check, and every screen would repeat it. The mapper is the one place that makes the normal path work. So I am adding eight new constants, numbered 12 through 19, following the existing naming scheme. I am registering each layout in the static block, adding a case for each in getDataBinder with the same tag check and error message format, and adding each tag to sKeys. Both initial capacities go from 11 to 19 so they match the new entry count. I am also adding imports for the eight Impl classes. Each of those classes needs to exist and take a (DataBindingComponent, View) constructor like the existing ones, and I still need to check that.

The tag check only accepts the "_0" suffix, the same as every existing case. That only holds if each of these layouts has a single configuration. If any of them has a qualified variant, such as a landscape or a sw-variant layout, its root would carry a different tag prefix and this mapping would reject it with an IllegalArgumentException. I'll check the resource folders for these eight names before relying on the single case. I also need to check that every constant value is unique and that each case builds the Impl for its own layout. Mixing up two of the notify-interval ones would compile without complaint but cause a ClassCastException at runtime.

Once the mapper knows the main fragment layout, the workaround in NotificationSettingsMainFragment goes away. Its onCreateView becomes NotificationSettingsFragmentMainBinding.inflate(inflater, container, false), which assigns the binding and returns its root. The explanatory comment, the DataBindingUtil import and the direct Impl import all go too. Any other place that inflates one of the remaining seven layouts with a plain inflater plus a hand-built binding probably deserves the same cleanup, and I should search for it.

A test should inflate each of the eight layouts through its generated binding's inflate. It should assert that the result is non-null and is the expected Impl type. It should also check that getLayoutId returns the right R.layout id for each "layout/<name>_0" tag. Finally, giving one of the new layouts a view with a wrong tag should throw IllegalArgumentException with that layout's name in the message. The eleven existing layouts should still resolve exactly as before.